The authorization form screen is hard to read and maintain. It gets strings, the host activity, resources, the fragment manager and its own tag through one-letter helpers such as a(), t(), v(), w() and o(). It also relies on a dialog-result interface and an error-icon helper that the rest of the app no longer uses. Sibling screens are moving to the standard fragment accessors and the shared choice-listener and utility classes. This form should match them and behave exactly as it does today: the same validation rules and messages, back-button confirmation and forwarding bundle.

Today this fragment reaches everything through opaque helpers. It uses this.a(id) and this.a(id, args) for formatted strings, this.t() for the FragmentActivity, this.v() for resources, this.w() for the fragment manager and this.o() for the tag passed to MessageChoiceDialog. Nothing in the names says what they do. It implements DialogResultListener for the back-confirmation result. It sets field errors with AppUtils.getErrorIcon(this.v()). The nearby screens (AddressFormFragment, OfferContractFragment, CardLimitEditActivity) are being moved to getString, getActivity, getResources, getChildFragmentManager, ChoiceListener and TelenorUtils. If this form is left behind, it is the one place still tied to the old names.

The mapping is mechanical, and I want it to stay that way so behaviour does not drift. Every a(...) becomes getString(...) with the same resource id and the same Object[] format arguments. That covers emptyField with the hint, fieldsMinLength with the hint and ResourceDefaults.getMinNameLength(activity), and accountSpinner with the String.valueOf of the selected item. The item can still read "null" when there are no accounts. t() becomes getActivity() both for the ItemAdapter and for the activity local used by the min-length rules. w() becomes getFragmentManager(), and o() becomes getTag(), which is the tag MessageChoiceDialog uses to route the choice back.

I could add thin private wrappers that keep the short names and forward to the real accessors. That would shrink the edit, but it keeps the unreadable call sites, and that is the whole complaint. Calling the framework methods directly matches what the other screens are doing. The odd call this.getFragmentManager().c() after choice -1 has a name that is unclear. I leave it as it is rather than guess at a replacement, because only the receiver needs to change.

For the interface swap, I have to confirm that ChoiceListener declares the same callback signature as DialogResultListener, so the existing method overrides it unchanged. Choice -1 still leaves the form and 0 stays. The codes passed in onClick stay -1 for the cancel button and 0 for DA. The error icon is the part I trust least. The replacement TelenorUtils.getDefaultAvatarDrawable(getResources()) has a name that does not obviously suggest an error marker. I should check that it returns the same drawable AppUtils.getErrorIcon did, so the red marker next to empty or invalid fields does not change. Both setError branches, the hint-based message and the supplied message, need the same treatment.

Timing is an edge case. getActivity() and getResources() depend on the fragment being attached. These calls run during view setup, in the error callback and in click handlers, where the fragment is attached, just as the old helpers assumed. The validator configuration stays the same. That means the street/house/postal/card minimum lengths, the eq pairings between card fields and address fields, the e-mail regex on both fields plus the FIELDS_NOT_EQUAL check, and the shared compositeOr map for ID number and phone. Other users of DialogResultListener and AppUtils.getErrorIcon elsewhere still need a look before either can go.

A test should pin down the following. An empty first name shows the emptyField text containing the hint, with an error icon. A too-short name shows fieldsMinLength with the configured length. A mismatched confirmation e-mail shows FIELDS_NOT_EQUAL. Back opens the dialog, choice -1 triggers the fragment-manager call and 0 does nothing. A valid form builds the bundle with the space-joined name, the formatted account text and simcardMessage.